The SRAP attribute migration fails or produces wrong values on some inputs. A Netlet port-warn attribute with no value after the name aborts the conversion. A role path with only an organization and no roles breaks. The recorded user organization DN is missing its "o=" prefix. Migration should handle these cases and produce correct DNs.

When converting NETLET_PORT_WARN, the code reads allAttrs[1] without checking the array length. An entry that carries only the attribute name therefore throws an index exception and stops the whole conversion. I'll only build and add the sunPortalNetletPortWarn attribute when a value is present; otherwise nothing is added. In the role parsing, orgName is taken as role.substring(1, role.indexOf("/", 1)). For a value like "/sales" with no second slash, indexOf returns -1 and substring throws. The next statement already checks indexOf("/", 1) >= 0 before trimming, so I'll guard the org extraction the same way and fall back to role.substring(1). What the later role loop does with an untrimmed role string still needs a look.

Separately, currentUserOrgName is built as currOrgName plus "," plus rootsuffix, which is not a proper DN fragment. It should start with ",o=" so it can be appended directly. Its consumers probably need checking to confirm they expect the leading comma. Tests should cover a port-warn entry with no value, a role string with no second slash, and the exact value of currentUserOrgName.